When the floating screenshot button is dropped, it docks to a screen edge according to where the finger lifted, not where the button actually sits. A button dragged mostly across the centre can snap back to the wrong side. Docking should follow the button's own position.

Right now snapToSide receives the raw touch x from the drag-release handling, and its doc comment says so: the side depends on the finger, and a touch exactly at the centre docks left. Inside, it compares startX against screenSize.x / 2 with <=. Because the finger can be anywhere on the button, the finger's x and the button's left edge differ by the grab offset. So a button whose left edge has crossed the midpoint can still dock left, or the reverse, depending on where it was grabbed. That feels wrong to the user.

The fix is to pass params.x, the button's own left edge from its LayoutParams, instead of x. I keep the <= comparison, so a left edge exactly at the centre still docks left, and I rewrite the comment to describe the left edge. I am not adding a grab offset to the touch point, because params.x already holds the position that is drawn. A test should pin down that two drags ending at the same params.x, grabbed at different points on the button, dock to the same side. It should also check that a left edge at exactly half the screen width docks left.